Across the UI code, visibility is set with bare integers, as in setVisibility(0) and setVisibility(8), instead of the named View constants. A reader has to remember what each number means. Replace these with the named constants so the code reads clearly. Behaviour must not change.

In VideosSectionObserver, the empty-section branch clears focus and points the no-content text's next-focus-up at ViewIds.videosNoContent. It then calls setVisibility(0) on that TextView and requests focus before returning. The 0 means View.VISIBLE, but nothing in the line says so. The other files use the same magic-number style: 0 for visible and 8 for gone, in adapters, fragments and the seek bar runnable. I want View.VISIBLE and View.GONE everywhere, because the values are identical and the meaning becomes explicit.

This file does not import android.view.View yet, so it needs that import along with the constant. A local constant or a helper would also work. I reject both, because the framework already names these values and a wrapper adds nothing. There are no edge cases: the constants compile to the same ints. A test only needs to confirm that the no-content text still ends up visible and focused when the section list is empty or null.